The home screen binding, HomeBinding2, imports R from a third-party push SDK package instead of the app's own package. It also looks up each child view by a hard-coded numeric id. Those numbers break as soon as resource ids are regenerated. The binding should resolve views by the app's own named resource ids so it keeps finding the right views across builds.

Right now HomeBinding2 imports cn.jpush.client.android.R. Inside the missingId block it assigns literal integers such as 2131362530 and 2131363621 to id before each ViewBindings.findChildViewById call. Resource ids are assigned at build time, so these literals only match the layout for as long as the id table stays the same. Any new resource can shift them. Then the lookups fail, the block breaks out, and inflation throws, or the lookup grabs the wrong view. Importing R from the push SDK package is also wrong, because these ids belong to the app. I'll switch the import to com.cyrotor.centalinemacau.R and use the symbolic names: floatingActionButton, menuContainer, menuHeader, recyclerView, searchView, smartRefreshLayout and toolbar. The field names (fab, menu, list, secondList, search) stay as they are, so only the id source changes.

The sibling bindings (HomeBinding, HomeBinding3, SearchListBinding4, SearchListBinding6) carry the same literals and need the same switch. Where a file has no R import at all, one has to be added. Lookups are scoped to rootView, so sharing names like recyclerView across layouts is fine. I still need to check that the id names exist in the layout and map to the views these literals used to hit. A test should inflate the layout through bind() and assert that it returns non-null fields with no missing-view exception.